When an element adapts to IWorkbenchAdapter, the editor's label provider does not show the image descriptor that the adapter supplies. It hands the descriptor back to the decorating provider as if it were an element, so the intended icon never appears. The editor tree should show the adapter's own image, and the label provider should not leak images.

Today `EditorLabelProvider.getImage` asks `Adapters.of(element, IWorkbenchAdapter.class)` for an `ImageDescriptor`, then calls `super.getImage(image)`. That call treats the descriptor as a model element and sends it through the decorating and EMF label chain, which knows nothing about descriptors. The icon the adapter describes is therefore probably never built. I need to turn the descriptor into a real SWT `Image`. Calling `createImage()` directly would leave each image undisposed and would repeat the work on every refresh. I will keep a `LocalResourceManager` on top of `JFaceResources.getResources()` and use `images.create(descriptor)` instead. That shares and reference-counts images, and everything is released in one place.

Because of that, I also have to override `dispose()` to dispose the manager and then call `super.dispose()`. When an element has no adapter, or its descriptor is null, the Optional is empty and the code still falls back to `super.getImage(element)`. The test should use a `WorkbenchAdapter` whose descriptor yields a 3×3 image, and check that the label provider returns an image 3 pixels wide. That proves the descriptor itself is rendered, not a generic fallback.